The encrypted background image in DialogMeituFragment, and the same pattern on several other screens, is decoded through a stream that is never closed. Each time the image loads, an asset handle leaks. The stream should be released once decoding finishes, whether or not decoding succeeds.

Right now the fragment opens the asset "bg/" + imgName, wraps it in a CipherInputStream with the cipher built just above, and passes it straight to BitmapFactory.decodeStream. The only surrounding structure is a try/catch for IOException, so nothing closes the wrapper or the underlying asset stream. The existing comment says so outright: "The stream is not closed here." A missing asset throws IOException and the bitmap stays null, and that behaviour should stay as it is.

I'll make the CipherInputStream a try-with-resources resource. Closing it also closes the asset stream it wraps, and the existing catch already handles IOException, which now covers close() too. I prefer this to a finally block with a null-checked close because it is shorter and the whole pattern is identical in MainActivity, AboutActivity, AuthorIntroActivity and both exam activities. All of them get the same treatment, and I'll update the comment to match. A test should confirm that the bitmap is still decoded for a valid asset, that it is null for a missing one, and that the stream is closed afterward.